The card-saving class, like several other classes in the app, imports RxJava's Observable under the alias W92. Every return type, parameter and factory call (just, mergeArray and the others) reads as W92<...>, so a reader has to look up the imports to learn that these are plain Observables. That slows review and hides the reactive contract of methods like saveCard and processOrderStateResult. The type should appear under its real name everywhere in this file, and in the other files that use the same alias, without any change in behaviour.

Right now this file imports io.reactivex.rxjava3.core.Observable as W92. Every stream-returning method in CreditCardSaver declares its type through that alias: saveCard, mergeSaveCardErrors, tokenizeAddCreditCard, the PaymentsOs and BridgerPay tokenization and call helpers, addCreditCard, requestAddCreditCard, saveCardForTokenization, saveCreditCard and processOrderStateResult. The static factories are reached the same way, through W92.mergeArray and W92.just. Nothing about the runtime depends on the alias. It is only a name, and an opaque one. Where it came from is unclear, and it says nothing about what it stands for.

The fix is a rename. I drop the "as W92" from the import and write Observable wherever W92 appears. The alias is only visible inside the file, so this changes no signature that callers see. Callers of saveCard and processOrderStateResult already get an io.reactivex.rxjava3.core.Observable, and they will keep getting exactly that. The generic arguments stay as they are: SaveCardResult2, SaveCardResult.Error, CardTokenizationResult and so on. The explicit type argument on Observable.just<CardTokenizationResult> in the no-providers branch stays too, because it widens the Error into the sealed parent type that switchMap expects.

I considered a typealias or another short alias instead of a bare import. That would only move the indirection to a new place, and it would add a declaration the change doesn't need. A plain import is the standard way to use RxJava. Before relying on the bare name I need to check that nothing else in this file is already imported or declared as Observable. A conflicting import would break compilation, and a clash with another type could resolve the name to the wrong thing. I'll check the import block for that. The other aliases in the wider codebase, such as Single as u63 and the disposable and subject aliases, are just as unclear. Still, I'm keeping this pass to Observable so it stays small and easy to review mechanically.

The same alias appears in several other classes: DirectionsFetcher, OrderStateInteractor, GettMapViewModel and BaseDrawerViewModel, among others. Each of those files declares the alias for itself, so each needs the same edit: a plain import, then every W92 reference renamed. That covers Observable.never, combineLatest, merge and interval where those files call them. I'll search the whole project for "as W92" and for any remaining W92 tokens. A file that loses the import but keeps a reference will fail to compile, which at least makes mistakes loud. The reverse case also fails: a file that gains the bare name while still using W92.

On behaviour, nothing should move. The merge order in saveCard stays the same: non-Failed profile results first, then the merged errors. Error mapping stays the same. The comments that explain analytics counting and the null gateway on the no-providers error still describe the code as written. I'll leave them alone.

For testing, a successful compile of every module that touched the alias is the main check. Beyond that, the existing tests for CreditCardSaver should still pass without edits. If such tests are missing, a small one asserting that processOrderStateResult emits exactly one item and completes would pin down that the type swap left the contract intact.